HistoryActivity stops compiling because FilterCallback now has the host show a filter on request, given arguments and a result callback. The history screen should answer such a request by opening its own filter drawer, and its header filter button should keep working as before.

Right now the header filter button calls a public final, no-argument showFilter(). It builds a HistoryFilterFragment with a bundle from the activity's own state (entId among other values), puts it into filterContainer and opens the drawer. FilterCallback now also declares showFilter(Bundle, FilterResultCallback), and HistoryActivity has to implement it. A no-argument showFilter next to an overriding showFilter with two arguments would be a confusing overload, so I am renaming the existing method to openFilter and pointing the button at it.

The override just calls openFilter(). History has its own filter fragment, and the selected rules already come back through the activity's existing result method, so I ignore the passed Bundle and FilterResultCallback. That is fine unless some caller waits on that callback, which I still need to check. Any other callers of the old no-argument showFilter() also need a look. A test should confirm that the button and the interface method both open the drawer with HistoryFilterFragment.